Block requests go wrong when the media, space or other id contains characters that need URL encoding, such as "&", "#", "+" or spaces. The id reaches both the request path and the cache key in raw form, so the query breaks or hits the wrong entry. Ids must stay percent-encoded in the query, while the "me/blocks/<place>" path keeps literal slashes.

Right now getBlocksByPlace passes "me/blocks/${place.value}" to appendPath, and Uri.Builder encodes the slashes as %2F. To get them back, the whole built string goes through Uri.decode. That decode does not stop at the path. It also strips the encoding from the query value that appendQueryParameter applied. An id containing "&" then produces an extra query parameter, a "#" cuts the string short, and "+" or a space is read ambiguously on the server. The same broken string serves as the networkFileCache key, so the cache is affected too.

The narrower fix is to call appendEncodedPath for the fixed path and drop the decode, so slashes stay literal and the query is left as the builder encoded it. appendEncodedPath assumes place.value is already URL-safe. That probably holds for these place values, but it needs a look. Ids with special characters get new cache keys, so old entries for them will miss once, which is acceptable. A test should check that MEDIA with id "42" still gives "me/blocks/<place.value>?mediaId=42". It should also check that an id such as "a&b c" comes out percent-encoded, with the leading "/" still dropped.